The test helper that logs in through the login screen leaves the home-screen launch queued on the login activity. Tests that call it and then check which screen was started next can pick up that stale launch. After login, nothing from the login step should remain queued.

Right now `logIn` builds a `LoginActivity` with Robolectric, fills in `et_pwd_phone` and `et_pwd`, clicks `tv_login`, and waits until `SPUtils::isLogined` is true. Logging in probably starts the home screen through an intent. Robolectric only records that intent on the login activity's shadow and never opens it. The recorded intent stays in the queue, so a later test that reads the next started activity gets the home-screen launch from setup and not the one it is actually checking.

The smallest fix is to call `clearNextStartedActivities()` on `shadowOf(login)` once the wait returns. That way the helper guarantees nothing from login is left behind, and callers don't each have to drain the queue. It has to run after the wait, or the launch may not have been recorded yet. I'll update the doc comment to say the home screen is left unopened. A test should confirm the queue is empty after `logIn`. I still need to check the callers for any that depended on the stale intent, and make sure `shadowOf` is statically imported.